The numeric conversion helpers (toLong, toInt, toInteger, toLongValue, toFloat, stringOf) are being consolidated into one shared utility. Their old home is going away. Every caller, including the cutover delete applicator's timestamp conversion, has to use the consolidated helpers so the project still builds and behaves the same.

In CutoverDeleteDeltaApplicator, the message date comes from NumberHelpers.toLong applied to message2.getTimestampRaw(). That long is wrapped in a Date and passed to AttachmentPayload.fromMessage together with the message id, summary and offline threading id. The same conversion helpers are called from many classes: spinner timing, thread loading, banner logging, delta factories and the ring animation. The plan is to serve all of them from CoroutineUtils, so I point each call site there, this one included. The alternative is keeping NumberHelpers as a forwarding shim, which would leave two names for the same thing.

This only works if CoroutineUtils.toLong behaves exactly like the old helper for whatever getTimestampRaw returns, including how it treats null or boxed values. I still need to check that. Nothing else in this method changes: relatedUpdates still comes from MessageDeleteHelper.collectReplacement. A test should confirm that a known raw timestamp produces the same Date in the reply payload as before. I also need to search the rest of the project for any remaining NumberHelpers references.